The generated binding classes override data-binding hooks under opaque short names (d, m, o) whose meaning is unclear, and m takes its arguments in an order that differs from the usual field-change callback. The overrides should use the framework's descriptive method names and parameter order, so the classes read clearly and match the base class.

In this binding class, the invalidate path sets mDirtyFlags to 0x2 and then calls o(). m(localFieldId, fieldId, object) always returns false because the layout observes no fields. d() only clears mDirtyFlags so that hasPendingBindings turns false. These names say nothing about what they do, and m's parameters are ordered (int, int, Object), whereas the conventional field-change hook is (localFieldId, Object, fieldId). The bodies are fine. What needs fixing is that the overrides and the call site should name the base-class methods requestRebind, onFieldChange and executeBindings.

I am renaming in place and reordering m's parameters rather than adding delegating wrappers. Wrappers would leave the short names in use and keep two entry points. The sibling binding Impl classes have the same three short names and need the same treatment, and the base binding class probably has to declare the descriptive signatures so that @Override still compiles. That base class still needs a check. Bodies stay as they are, including the 0x2 flag here. A compile against the base type is the main check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.